The `apply` parameter in `Tween`, `FloatTween` and `IntTween` is named `ret`, as if it were a return value. It is really the `AnimationTarget` being written to. `IntTween` also calls its elapsed time `delay`. The code should say what these values are, and animation behaviour must stay exactly the same.

Today `Tween.apply(AnimationTarget ret, long renderTime)` writes into `ret.floatValue` or `ret.intValue`. The name suggests a returned value, but the object is the target that gets mutated. In `IntTween`, the time since `startTime` is held in a local called `delay`, which reads like a wait before the tween starts. The progress expression is written `delay * (float) 1.0 / duration`, while `FloatTween` has `elapsedTime` and `1.0f` for the same thing. I want to rename the parameter to `target` in the interface and both implementations together. I also want `IntTween` to match `FloatTween` with `elapsedTime` and `1.0f`.

This is a naming-only change. Parameter names are not part of Java's call signature, so callers are unaffected, and no arithmetic changes. The two classes do compare `renderTime` against `endTime` differently (`>=` versus `>`), and I'm not changing that here; it needs a separate look. Existing tests should keep passing. A test should pin down that values before, during and after the tween are unchanged.